Loading status is modelled by more than one enum with the same meaning, so a `Resource`'s status does not have one consistent type. That forces duplicate declarations, and observers and data sources can disagree on which type to use. Every producer and consumer of load status should share one status type.

In this observer, both `onChange` paths read `resource.status` into a local typed as `LoadState`. They then build the "onChange, status: … , message: … , data: …" string from it. The second path logs that string only when `DebugFlag.enabled` is on. `Resource.status` is moving to the single shared status type, which other places such as `TaskListObserver4` will also compare against. Once it moves, these `LoadState` locals no longer match and will not compile. The simplest fix is to retype the locals. Mapping between the old and new enums is the alternative, but it adds a conversion layer for the same three states, LOADING, SUCCESS and ERROR, and leaves two sources of truth.

The same retyping is needed in `RefreshLoadListener`, which checks `owner.loadState` for SUCCESS and ERROR. It is also needed in `PaintingTaskPageDataSource`'s `MutableLiveData` and in `PaintingTaskBriefHolder`'s `Resource` construction. The log text comes from the enum's `toString`, so it stays stable only if the constant names are the same, and that still needs a look. A null status still prints "null". A test should check that the logged status text and the refresh-finish success flag behave as before.